The control-message branch in HubSwitch's receive loop is harder to read than it should be. The buffer calls carry explicit type arguments that add noise, and the uptime value is named `expire` even though it is the current time, not an expiry. I want this tidied up with no change in behaviour.

When `ip` is zero, the handler decrypts the sender's VPN address and reads `upTime()` into a local called `expire`. That value becomes the last field of the new `Node` and is written into the reply along with `nodes.values`. The name suggests a deadline, but it is just the moment of registration, and a reader could wrongly assume an offset was added somewhere. I'll rename it `now`. I'm not touching the `Node` constructor, whose parameter may carry its own name, because that is a separate question. The `cl<ByteBuffer>()` and `fl<ByteBuffer>()` calls spell out a type that is probably inferred from the receiver, since `buffer` is already a `ByteBuffer`.

I'll drop those type arguments where the buffer is flipped after the receive and where the reply is built. The line that calls `ch.receive(buffer.cl())` already uses the bare form, which suggests inference works. I still need to confirm that `fl()` called directly on `buffer` keeps returning a `ByteBuffer`, so that `.int` and the later encrypt steps still resolve. If the helpers return a wider buffer type, the compiler will reject the change, and that failure is loud rather than silent. Nothing else should need editing. This is a pure refactor, so the existing tests for the control path should pass unchanged. Those tests should pin down that the registered node's time field equals the value sent in the reply, and that the reply decodes to the same node list as before.